The exposure-tracking interface reads like a click API. Registering a single view is called setClickListener, and registering a list container is called removeClickListener. The callback's argument is labelled "action" even though it carries a position. Callers can't tell what these methods do, so the interface and its docs should describe exposure registration.

ViewInteractor describes itself as attaching click handling and toggling visibility, but its one implementation, ViewExposureTracker, does something else. setClickListener stores a single view plus callback to be reported once per visible period. removeClickListener tags a ListView, RecyclerView or LinearLayout with the callback and reports each position once until hide(). Nothing removes anything. The int passed to ViewEventCallback.onAction is a position, and LayoutReadyCallback calls it visibilityState. So I'm renaming the methods to registerView and registerContainer, renaming the parameter to index, and rewriting the interface Javadoc as exposure registration plus show/hide.

I'm keeping it a rename rather than splitting into separate interfaces. Behaviour stays identical, so this is only a naming fix. Everything that calls these methods has to follow: ViewExposureTracker's overrides and class doc, JasmineTemplateView, LayoutReadyCallback and ExposureTrackerTest. In the same pass I'll rename the inverted isFullyVisible helpers to isNotFullyVisible, because they return true when the view is hidden or overlapped. The existing tests should still pin down the same report order and container indices under the new names.